The personal center screen crashes when its view is recreated while the fragment instance survives, for example when returning to it. Also, after the user's avatar changes, the list does not refresh to show the new avatar. Both should work smoothly.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, and the matching unregister is in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, for instance when it comes back from the back stack. onCreateView then runs again on an instance that is still registered, and EventBus throws on a duplicate register. The comment already says onStart checks isRegistered first, so I'll put the same isRegistered guard around the register call in onCreateView. Moving the registration elsewhere would mean re-checking the onDestroy pairing, which I don't want to touch.

Separately, the handler has no branch for the avatar message, so an avatar update never redraws the adapter. I'll let AVATAR_WHAT fall through to the SIGN_IN_WHAT branch, which just calls centerAdapter.notifyDataSetChanged(). I still need to check that AVATAR_WHAT is defined and actually sent to this handler. A test should recreate the fragment's view without destroying the fragment and expect no crash. It should also post the avatar message and check that the adapter is notified.